The `build` overloads in MessageFactory each store the payload in a throwaway local variable before passing it straight to the PhoneMessage constructor. That adds noise for no reason. They should be tidied so each overload reads as one direct statement, with identical behaviour.

Each of the four `build(byte tag, …)` overloads, for byte, short, int and long, does the same thing in two steps. It puts the encoded bytes in a local `dataPayload` and then returns `new PhoneMessage(tag, dataPayload)`. The byte version wraps the value in a one-element array. The short, int and long versions call `ByteUtil.toBytes` with widths 2, 4 and 8. The local is never reused or checked, so it only adds lines and makes four near-identical methods look busier than they are.

I'll inline the expression into the constructor call in each overload. I'm keeping the widths and the `ByteUtil.toBytes` calls exactly as they are, and the same goes for the order of evaluation. A shared helper would be more churn than this small cleanup deserves. Callers see no difference, so nothing else has to change. The existing tests should still pass, and it is worth checking they assert payload length and byte order for each overload.